Several injected fields on MatchesFragment2 have names that point to the wrong kind of object. refineHelper holds a TitleMapper, onBoardingTracker holds an IValuePropUseCase, viewedProfilesCache holds an AppExecutors, memberPreferences holds a CardDismissHelper, and blueTickTracker holds a CardTracker. Anyone reading the fragment or its injector is misled about what each dependency does. The injector's doc comment even has to warn about this. The field names and the injector setter names should match their types, and behaviour should stay the same.

MatchesFragment2 declares its dependencies as lateinit properties, and MatchesFragment2Injector fills them through one static setter per field. Five of those fields carry names unrelated to their types. The clearest case is memberPreferences, a CardDismissHelper, which onViewCreated-style code calls as memberPreferences.isFilterTooltipShown() when deciding whether to show the upgrade banner. A reader would expect a preferences store there, not a card-dismiss helper. The injector's Javadoc admits the problem by citing viewedProfilesCache as an AppExecutors. It notes that the setter name, not the type, decides which field gets written, so these wrong names spread into the setter API as well.

My plan is to rename each field after its type: titleMapper, valuePropUseCase, appExecutors, cardDismissHelper and cardTracker. The setters get matching names, injectTitleMapper, injectValuePropUseCase, injectAppExecutors, injectCardDismissHelper and injectCardTracker. I'll also drop the Javadoc sentence about mismatched names, since it will no longer apply. I rename rather than just adding comments because the names are the public surface of the injector. Leaving them would keep misleading every caller.

The renamed setters are static and called by name, so every call site that used the old inject* names probably needs updating. Any subclass of this open class that reads the old properties also needs a look. References inside the fragment, such as the cardDismissHelper tooltip check, must move together. A test should check that each renamed setter writes the field its name says. It should also check that the upgrade banner still appears only when isFilterTooltipShown() is false.